Many avatar images across the app are loaded with a rounded-corner option whose value is really the avatar's on-screen size in dp (42 in the novel dialog screens, 18 in the personal center toolbar, 30 in chat, and so on). The avatars should instead be loaded at roughly the size they are displayed. That keeps memory and decoding cost in line with what is shown, and leaves each avatar's shape to its view rather than to a loader corner radius that was never meant to be set.

In this adapter, four places load a role or author avatar through `UxinImageLoader.displayWithOptions`: the dialog avatar, the ad page head image, and two leader-text branches. Each builds `ImageLoadOptions.create().setRoundedCorners(42)` with `pic_me_avatar` as the placeholder and error drawable. The 42 matches the avatar size used for these rows, and the same pattern appears in many other views with other sizes (24, 18, 35, 30, 22, 19, 32, 50, 56, 80). My reading is that callers meant "this avatar is N dp" and reached for the wrong option. So the loader applies a corner transform keyed to that number and probably decodes the image at whatever size the source has. The shape is likely already handled by the views themselves, for example `ShapeableImageView` in `PKContributionView`, but I still need to check each layout.

The fix is to swap `setRoundedCorners(n)` for `setResizeSizeDp(n)` and keep the same number, since it already names the display size. I'm not adding a new helper that derives the size from the view. The existing values are per-call-site constants, and a mechanical swap keeps the change small and easy to review across every module. The placeholder stays as it is, and so does the order of the option calls.

Some views may not clip their own shape. Those would lose rounding after this change, so the avatar layouts need a look. Ordering does not matter, even though `LiveRoomLevelThreeContainer` and `ComplexAvatarsView` chain the option after the placeholder. The same swap has to happen in every other avatar call site, including the Kotlin views and the options objects that are built once and reused. A test should confirm that options built this way carry the requested dp size and no corner radius.